The coroutine step classes, including StaleEntryCleaner, declare their continuation parameters and return types with the unclear local alias `je.c_2` rather than the standard `kotlin.coroutines.Continuation`. This makes the signatures hard to read and to match against the real coroutine API. I want every such class to use `Continuation` directly, so the code reads clearly and lines up with the library contract.

Right now StaleEntryCleaner takes a `c_2` continuation in its constructor and passes it to `super(2, continuation)`. Its `o` method accepts and returns `c_2` and builds a fresh instance with the same captured fields. `i` casts its second argument to `c_2` before calling `o` and then `s(y.a)`. The name `c_2` says nothing, yet it plays the role of a Continuation in every place it appears. So I am switching the import to `kotlin.coroutines.Continuation` and using it in the constructor, the cast in `i`, and both the parameter and the return type of `o`. In `s`, the local that holds `a_2.COROUTINE_SUSPENDED` is typed as the enum `a_2`. I am widening it to `Object`, which is how a suspend sentinel is normally compared against results that could be any value.

This has to be applied the same way across all the siblings that extend `le.j`. ActionRunner, InkRecognitionTask, BillingTask (every case branch and both constructors) and ChoiceSubmitAction all use `je.c_2` and the `ke.a_2` local in the same spots. I am not touching the base class `le.j` or the `g_2`/`i_2` interfaces here. They probably still need a look so the overridden `o` signature stays compatible and nothing stops compiling. A test should check that each task still creates a new instance per start with the original captured fields, and that `s` still returns the same values.